The transparent header overlay is sized wrongly on detail screens such as news detail. Its height comes from an end-padding lookup and ignores the status bar, so the overlay can sit too short under it. Every screen using this overlay should include the status bar height.

Right now the binding reads the header overlay height through viewModel.getEndPadding with R.dimen.header_default_transparent_header_overlay and stores it in dimensionSizeBackgroundHeaderContentAheadAlias. The name says it all: this is a padding helper, not a method that adds the status bar inset. So the overlay comes out as the plain dimension and does not reach down to cover the area under the status bar. Nearby dimensions, like icon_minimum_touch_dimensions, go through ResourcesUtils.getDimensionPixels directly. Those should stay as they are, because they have nothing to do with the status bar.

The fix is to use the view model method that returns the dimension plus the status bar height, getDimensionWithStatusBar. I would rather not patch just this one screen. The same getEndPadding call appears in many bindings, among them the follow-function, timetable, talent, result, event, pass code and Drala bindings, so they all need switching, and the view model probably needs the new method. A test should check that the bound overlay height equals the dimension resource plus the status bar height. It should also check that a null view model still gives 0 where the code guards for it.